The Base64 encoding calls in the feedback request builder pass a bare numeric flag, so readers have to look up what the number means. Anyone checking whether the audio and image payloads contain line breaks should be able to read that straight from the call, with no change in behaviour.

In FeedbackReqBuilder, both the audio bytes and each image byte array go through Base64.encodeToString with the literal flag 2. A comment next to the audio call explains that 2 means NO_WRAP, but the image loop has no comment. A bare 2 makes it easy to swap in a different value by mistake, and the intent is not obvious. I will use the named Base64.NO_WRAP constant at both call sites. Its value is 2, so the encoded strings stay the same and so do the FeedbackAudioDto and FeedbackImageDto payloads.

I am not adding another comment next to the image call, because the constant now says what the flag does. The same cleanup applies to similar calls elsewhere, for example the clipboard action's NO_WRAP call and the candidate list's DEFAULT call. Those should get named constants too, and other literal flags in the project still need a look. A test could encode a byte array longer than one wrapped line and check that the result contains no newline characters.